The banner carousel in EDMFragment blocks the UI thread while its data loads. loadingEDMPageData starts GetEDMAsync and then waits on it with get(), so the main thread freezes until the request returns. On a slow network this shows up as jank, and it risks an ANR. The goal is to load the EDM banner items in the background and fill the ViewPager and dot indicators only once the data arrives. The screen must stay responsive in the meantime, and nothing should crash if the fragment has lost its context by then.

Right now loadingEDMPageData checks mContext and calls new GetEDMAsync(mContext).execute().get(), casting the result to a raw ArrayList. Because get() blocks the caller, and this method probably runs on the main thread, the async task does nothing useful: the UI thread waits for the whole network round trip. Once the items arrive, the code sets size, checks mActivity, and posts a Runnable through runOnUiThread. That Runnable builds the ScreenSlidePagerAdapter, swaps the page change listener so setIndicator follows the selected page, and calls buildCircles(size). The try/catch for ExecutionException and InterruptedException exists only because of get().

I want to stop waiting on the result and handle it when it comes back. The cleanest way is an anonymous subclass of GetEDMAsync that overrides onPostExecute and receives ArrayList<EDMInfoItem> directly. That also removes the raw cast. I am avoiding a second thread or a callback interface on GetEDMAsync for two reasons. onPostExecute already runs on the main thread. The same pattern is being applied to ParkingCarInfoAsync in ParkingFragment, so both fragments stay consistent.

Since the result now arrives at some unknown later time, the fragment may have been torn down in between. I add a second mContext == null check at the top of onPostExecute, on top of the existing checks for mActivity and viewPager. I keep the runOnUiThread wrapper and the body it posts exactly as it is, so the adapter, listener and indicator wiring behave the same. The wrapper is now redundant, but it does no harm. getChildFragmentManager() could still fail if the fragment is detached but mContext has not been cleared yet. That depends on where mContext is nulled, which still needs a look. With get() gone, the ExecutionException import and both catch blocks go away. I also need to check that GetEDMAsync's generic result type is ArrayList<EDMInfoItem>, so that the override compiles.

A test should pin down three things. First, loadingEDMPageData returns without waiting for the task. Second, when the task completes with a non-empty list, the ViewPager gets an adapter and the indicator circles match the item count. Third, when the result is empty or null, nothing is bound. A further case should cover mContext being cleared before the result arrives, where the callback must return without touching any views.